The view lookups in AutoSquaredUpFour still cast the result of findViewById to ImageView explicitly, and sibling lookups in the same methods already do without it. The same leftover casts appear in other adapters and listeners. Clean these up so lookups read consistently and lint stops flagging redundant casts, with no change in behaviour.

In AutoSquaredUpFour, each of the image-count branches fetches imageViewA with an explicit (ImageView) cast on view.findViewById(R.id.simpleDraweeView_one). The very next line fetches imageViewHasGif from the same view with no cast. This is probably because findViewById is generic and infers its return type from the assignment target. The cast is redundant noise and gives the same result either way. I'll drop it in all three places where imageViewA is declared. I won't touch the url handling around it: picA still concatenates "" onto getUrl(), as the existing comment describes.

The same cleanup belongs elsewhere, since partial work would leave the inconsistency in place. BottomGoodsAdapter and BottomAddGoodsAdapter use Kotlin "as ImageView"/"as TextView" on typed properties, and those can go because the declared type drives inference. OnLikeClickListener casts mHelper.getView to LinearLayout. Removing that cast only compiles if getView is generic in its return type, and I still need to confirm that. If the id ever points at a different view class, the ClassCastException still happens at the assignment, so the runtime risk doesn't change. There's nothing meaningful to unit test. A successful compile, plus a quick check that the image grid and the like button still render, covers it.